Design style previews are saved in a nested subfolder of the style's download folder. As a result, the folder directly above a preview is named after that subfolder rather than the design element. Previews should sit directly beside the style's own files, so a preview's parent folder identifies its design style. The previews should still be noted in the style's meta information once they load in the background.

Today, for each PreviewOrientation, the code asks getDLP() for a preview URL at PREVIEW_SIZE and builds the target Id as a child of idOf(DLCType.DESIGN_STYLE, id). The Id has two segments below it: the PREVIEWS constant "previews" and orientation + ".png". That makes the segment before the file name "previews", not the design element id. Anything that reads a preview Id's parent segment to find its style, which is probably what the style meta relies on, gets the wrong answer. I'll drop the extra level and name the file "preview-" + orientation + ".png" directly under the style's id. Then PREVIEWS has no use and goes.

The prefix matters because the style zip can bring its own "preview.png" next to "style.xml". A bare orientation name would sit oddly among the style's files, and "preview-…" keeps downloaded previews apart from unpacked ones without clashing. The test should call ensureDesignStylePreviews and poll getAllLocallyPresentDesignStyles until previews appear. It should then expect three orientations, check that the segment before the SQUARE preview's last one is "3001", and check that the file exists at design_style/3001/ under that name.